The local backup and restore code cleans up its temporary cache folder and places the finished ZIP in the backup folder through unclear helper calls on `Xa.m_2`. It is hard to tell what those calls do. Use plain, well-understood file operations so the behaviour is obvious and dependable.

`performBackup` clears the temp directory under `context.cacheDir` before starting. It does this again in the catch block and again after success, each time with `Xa.m_2.e(tempDir)`. It puts the ZIP into `backupDir` with `Xa.m_2.d(zipFile, finalZipFile)`. From the call sites, `e` probably deletes a directory tree and `d` copies a file, but the names make that hard to confirm. I am switching to Kotlin's `deleteRecursively()` and `copyTo()`. I am not wrapping these in a new helper, because the standard calls already state what they do. `parseBackupFile` uses the same `Xa.m_2.e` pattern on its early-return paths and at the end, so I am changing it too.

One behaviour needs care. `copyTo` without `overwrite` throws if `finalZipFile` already exists. The existing catch then logs it and returns `BackupResult.Error` after deleting the temp directory. Whether the old helper overwrote still needs a look. The "move" is really a copy, but the source ZIP is removed with the temp directory anyway. The Boolean result of `deleteRecursively` is ignored. Tests should check three things: a successful backup leaves the ZIP in `backupDir` and no temp directory behind; a clash with an existing file name yields an error and cleanup; and every restore return path removes its temp directory.